The channel permissions flow stops being tested once the overview opens the edit screen, so the overwrite editor is never exercised. It needs coverage that the editor shows the target's name and permission rows, that a click moves a permission to a new state and saves it, and that removing the overwrite deletes it and closes the screen.

The existing test in ChannelManagementTest checks only that a click in the overview starts an intent of type CHANNEL_PERMISSIONS_EDIT carrying the mods role id as INTENT_EXTRA_TARGET_ID. Nothing drives the editor itself. That matters more now, because the loader behind it is being moved from unclear rx.f_2 calls to Observable.just, combineLatest, map and distinctUntilChanged. Only an end-to-end run catches a broken combine that never emits.

So I'll build an AppActivity from that same intent with Robolectric and wait until the rows container holds "Read messages: from roles". I'll check that the title reads "mods". Clicking that row should cycle it to "Read messages: allowed", and the store's overwrite for mods on the general channel should then have allow equal to 1024, the read-messages bit. Clicking remove should make the overwrite for mods go to null in the store, and the activity should be finishing. Both steps run through the REST layer asynchronously, so the first check after each click sits behind await rather than being checked right away.